The click listener for the goods bottom sheet's confirm button holds the sheet under an unclear type name, `a_2`. It also calls a lambda-style method on `UnnecessaryInfoView` whose name says nothing about its purpose. It should use the real `BottomSheetDialog` type and delegate to a clearly named confirm handler, so the code reads cleanly and lines up with the dialog the view creates.

Today `UnnecessaryInfoGoodBottomClickListener` stores the sheet as `android.support.design.widget.a_2`. Its `onClick` runs `VdsAgent.onClick` and then forwards to `lambda$showGoodBottomDialog$1$UnnecessaryInfoView`, passing the first radio, the input text, the second radio, the sheet and the clicked view. In `showGoodBottomDialog` the view builds a plain `BottomSheetDialog`, so the field, the constructor parameter and the target method should all use that type. I'm keeping the standalone listener class with its `@Instrumented` and `VdsAgent` hook rather than folding it back into an inline lambda, because that tracking call matters.

I'll retype the field and constructor parameter and point `onClick` at `onGoodConfirmClick`, keeping the same argument order. The view has to expose that method with a matching signature and hold the confirm logic. The sibling listeners get the same treatment: cancel, option and gathering handlers. A test should check that a confirm click reaches the handler with the same first radio, input, second radio, sheet and view, in that order.